The Graphics helper's region methods have misleading names. drawRegion only records a rectangle in a slot and draws nothing, and setClipMode only allocates the region slots. Callers read as if they paint or change a mode, which confuses anyone maintaining the layout and rendering code. The names should say what these methods actually do.

In ScreenLayout, the layout routine calls Graphics.drawRegion three times to fill slots 0, 2 and 1 with screen-sized rectangles. Slot 2 starts one screen height above the top and is twice the height. initGame calls Graphics.setClipMode(6). In Graphics, setClipMode just creates regions as count by 4 ints, and drawRegion writes left, top, right and height into a slot. Neither draws or sets a mode. I'll rename them to allocateRegions and setRegion, which state what they do, and keep the signatures and argument order unchanged so nothing behaves differently.

Since these are public static methods, every caller has to move in step: GameBase's matching layout and init code, and Enemy's slot-4 banding. While I'm at it, GameEngine's spriteSheet field is only an alias of renderer. I'll remove it and pass renderer directly in GameEngine, Enemy and Bonus. A compile of the whole project catches any caller I missed. A test should confirm the region contents for slots 0, 1 and 2 match the old ones, including the negative top for slot 2.